The action that hides the bottom sheet is named as if it shows a snackbar after a delay, and the sheet-state parameter is named like a snackbar host state. This misleads anyone reading the dialog-toggle and options-click code. Names and docs should say that these calls hide the modal sheet.

In OnToggleDialogAction, invoke() clears the workout if one is present. Otherwise it resets filterState to FilterState.Cleared and launches DelayedSnackbarAction in coroutineScope. That class holds a ModalBottomSheetState, ignores the coroutine scope it runs in, and only calls state.hide() once the launched coroutine runs. There is no snackbar and no explicit delay, so both the class name and the constructor property snackbarHostState describe something other than what the code does. The KDoc names ShowSnackbarAction, which is also misleading.

I am renaming the class to HideSheetAction and moving it, keeping its body as is. In this file I rename the property to sheetState and update the KDoc. ActionBarOptionsClick also launches the old class and has to switch to the new name. Renaming the property changes a constructor parameter name, so any callers that pass it by name need a look. Behaviour does not change. A test should still confirm that the non-workout branch resets the filter and hides the sheet, and that the workout branch only nulls workoutState.